The image-click listener's dialog builds its two selection holders from a holder class whose import no longer matches the type the rest of the code uses, so the file likely fails to compile. It should use the correct holder type, with the like/dislike dialog working exactly as before.

Right now the dialog code in `GeneratedImageClickListener` creates two holders, `dislikedHolder` and `likedHolder`, from `holder.SelectionHolder`. Both go to the option listeners in opposite order: option1 gets the disliked holder first and option2 gets the liked holder first. The option listeners probably expect the holder type `wb.l_2`, and the import from the `holder` package probably no longer resolves. Its name is unclear, but it is the type the surrounding code relies on. I could restore a `SelectionHolder` class or write an adapter, but that would leave two parallel holder types. Pointing the import and both constructions at `l_2` is the smaller, consistent fix.

I keep the variable names, the construction order and the order each listener receives the holders. Swapping them would cross the two selections, as the comment warns. Related imports elsewhere are being realigned in the same pass, with `DialogMessages` moving from `y0` to `app.dialog`. I still need to check for any other remaining references to `SelectionHolder`. A test should confirm the project compiles and that option1 records the dislike while option2 records the like, each in its own holder.